When the finished-matches screen filters a date's sections, it also strips the unfinished matches from the shared section objects. Any other screen or observer using the same data then loses its live and upcoming matches. Filtering should only affect what the finished screen displays.

When postDate equals the item's date, the code builds `matches` with `it.sections.toMutableList()`. That gives a new list, but it holds the same section objects. For each section it collects the "finished" matches, clears `it.matches`, then adds the filtered ones back. So the shared sections are edited in place, and anything else holding them sees the unfinished matches disappear. The existing comment already admits this.

I'll map each section through `copy(matches = ArrayList(section.matches))`. Each section and its match list then belong to this fragment, and the clear-and-add loop can stay as it is. A shallow `copy()` alone would not help, because it would still share the mutable list. The match objects are still shared, which is fine since they aren't changed here. This probably relies on the section type being a data class whose `matches` is a mutable list type that an ArrayList satisfies, so I should check that. The comment needs updating to match.

A test should pass in sections with mixed statuses and assert two things. The adapter gets only finished matches, and the original section lists keep their full contents.